Several arithmetic expressions in the pane view carry explicit float casts that do nothing. They appear in the fit-to-canvas sizing, in the rotation pivot passed to the matrix, and in the percent-based scaling that parses width and height text. Each operand is already promoted by a float literal or a float multiplier. The casts make these already dense lines harder to read and suggest a conversion matters when it does not. Please remove them without changing any computed size, pivot or thrown exception.

In the sizing block the code computes newWidth and newHeight as (int)((float) currentMaxWidth * multiplier), in both branches of the widthMultiplier/heightMultiplier comparison. Multiplier is probably a float, like the two multipliers it is taken from, so the int operand is promoted to float anyway. If it is a double, dropping the cast lets the int widen straight to double, which is at least as exact. I still need to check how multiplier is declared. In rotateImage, activeImage.getWidth() / 2.0f and getHeight() / 2.0f already give float, so wrapping them in (float) adds nothing. The angle conversion is different. It goes through Math.PI and comes out as a double, so its cast is required and stays. In the percent scaling code, Integer.parseInt(widthStr) / 100.0f is float division without the leading cast, and the outer (int) truncation stays.

I am removing only the redundant inner casts, not reshaping the expressions. Rewriting them with Math.round, or moving to double throughout, would change the rounding and could shift a size by a pixel. The comment in the sizing block notes that float rounding can already leave a side one pixel past the canvas maximum, which the code below then clamps. Keeping every result identical is the point, so the outer (int) truncations and the odd tab spacing stay as they are.

No other code depends on these casts, so nothing else needs to change. A test should pin current behaviour. Fitting a large bitmap should give the same newWidth and newHeight in both branches. Rotating a 100×50 image by π/2 should still give 50×100. Percent scaling should still raise SelectionException for width problems, ImageLoadException for height problems and NumberFormatException for non-numeric text.